When the photo crop screen is opened a second time in the same app session, the aspect-ratio popup should still list each ratio exactly once. Repeat visits must not duplicate entries. A regression check should lock this in so it cannot quietly come back.

The ratio popup on PhotoCropActivity is a RecyclerView inside the window returned by getRatioPopupWindow. It opens when the view with id i0 is clicked. The existing tests in this class only cover a single launch. The risk is state that outlives one activity, such as a ratio list kept at class level or filled again in each onCreate. That would make the adapter grow every time the screen is entered. The static setSourceBitmap hook and StickerFragment.sourceBitmap show this area already relies on static state, so I still need to check how the ratio data is built and held.

I want a Robolectric test that goes through the real flow twice in one process. On each pass it sets a fresh 200×100 source bitmap, builds and sets up the activity, and clicks i0. It then idles the main looper for 100 ms so the popup can show. Finally it reads the list with id u8 and asserts the adapter reports 6 items on both passes. Checking the count on the second pass, not just the first, is what catches an accumulating list.